The panorama video decoder is unreliable in several situations. A type 1 frame whose data never produces a picture hangs the decode thread for good, and stopping the decoder cannot break it out. Restarting after a stop can fail. Starting a recording before the first frame has been decoded can crash. A change in stream resolution can leak native buffers or write past the end of the YUV buffer. Changing the input or output type while decoding races with the decode thread. I want all of these cases to behave safely, with no hangs or crashes.

In `run()`, a type 1 frame releases the old decoder and creates a new one. It then calls `consumeNalUnitsFromDirectBuffer` with the same NAL data in a loop until `isFrameReady()` is true. There is no other exit. If the data never yields a picture, the single decode thread spins forever, and the `stop()` sentinel in the queue is never read. I want the loop to end after a fixed number of feeds and as soon as the executor is shut down. A new `MAX_FEED_COUNT` of 200 keeps this bounded and easy to change. I still need to check how the code after the loop handles a decoder that never became ready, so that the frame is skipped rather than decoded.

The start path only creates an executor when `executor` is null. If the old one was shut down, probably by stop, start reuses a dead executor, and submitting work to it will fail. Checking `isShutdown()` as well fixes this without touching stop. `startRecording` reads `yuvBuffer.capacity()` as soon as `recordState == 1`. `yuvBuffer` is only allocated on the first decoded frame, so recording before that throws. I will guard the copy on `yuvBuffer != null`. The record state is already set in that case, so frames decoded later will still be recorded by the decode loop.

Resolution handling has two faults. First, `videoWidth` and `videoHeight` are assigned before `getOutputByteSize()` is checked. When it returns -1 the frame is skipped, but the new size is already stored, so the next frame sees no size change. It then decodes into the old, wrongly sized `decodeOutputBuffer`. Moving the assignment after the -1 check makes the next frame retry the reallocation. Second, a size change calls `allocDecodeBuffer` without freeing the previous buffer, so I will call `Decoder.freeDecodeBuffer` on the old one first. Separately, `yuvBuffer` is allocated once and never grows. A larger stream would overflow it, so I will reallocate whenever its capacity is below width times height times 3/2.

Concurrency is the remaining issue. `updateType` destroys and recreates `decoder` on the caller's thread while `run()` may be in the middle of using it. Taking a new `decoderLock` around the body of each decode iteration and around the type-change branch of `updateType` serialises them. The `continue` statements inside the synchronized block release the lock normally. The decoder-based recording code in the loop reads `recording` and `recordState` without any lock. Since `recordLock` already exists, I will wrap that block in it so it cannot interleave with recording start and stop.

One edge case is that `updateType` can now block while a type 1 frame is being fed. The feed cap is what keeps that wait bounded, so the two changes depend on each other. The `isShutdown()` check inside the feed loop reads `executor` from the decode thread. That is good enough to notice a shutdown, but I should confirm stop actually shuts the executor down, or the check does nothing. I am keeping the lock at the level of one iteration rather than the whole loop, so that `updateType` can get in between frames.

Tests should check the following. A type 1 frame that never becomes ready stops after at most 200 feeds, and it also stops once the executor is shut down. Start after stop produces a working executor. `startRecording` before any decoded frame does not throw. A -1 byte size on a resolution change leads to reallocation on the following frame. Moving to a larger resolution grows `yuvBuffer`. Calling `updateType` repeatedly while frames are decoding neither crashes nor uses a released decoder.